Several Robolectric test classes each have their own way of running Room work off the main thread. LocalDataTest has a private helper, while EditorTest and HomeSearchTest build throwaway executors inline. Room rejects main-thread queries, so every test that touches the database needs this. One shared, consistent way to do it keeps the tests short and uniform.

Today LocalDataTest defines a private io function that submits a block to a new single-thread executor and blocks on get, because Room refuses queries on the main thread. EditorTest repeats the same pattern inline to count rows in saved_images. HomeSearchTest's favourite helper does it again to insert a FavoriteImage through the DAO. All three subclass AppTestBase, so the natural home for one helper is the base class, next to waitUntil. I'm moving io there unchanged as a public generic function and widening its comment to cover DAO calls too.

With that in place, each test drops its Executors import. LocalDataTest loses its private copy, and EditorTest and HomeSearchTest call io instead. The behaviour stays identical: a fresh executor per call, blocking until done, and exceptions surface wrapped from get. Each executor is never shut down, which the old code already did, so nothing changes there. The existing tests passing is enough to pin this down.